The floating live-playback window misbehaves when it is set up a second time. Each setup inflates a fresh layout even though the window already exists for that tag, so the player binds to a view that is never displayed. The floating window should also not be treated as showing on the desktop until it actually appears.

Right now the setup method always inflates fragment_play_live_float and looks up surface_view in that new view. The FloatWindow for floatLiveTag is only built when FloatWindow.get(floatLiveTag) is null, so it is built once per tag. On any later call the freshly inflated view never goes into a window. surface_view then points at a detached view, and the player probably renders into nothing. I'll reuse the view of the existing window through FloatWindow.get(floatLiveTag).getView() when there is one, and inflate only on first creation. That way viewLive and surface_view always refer to what is on screen. Rebuilding the window on every call would mean destroying the old one and fighting the once-per-tag design, so I'm not doing that.

mDesktopShow starts as true, which claims the window is on the desktop before anything has shown it. onBecameForeground probably acts on this flag, so I'm starting it at false. The code that shows the window probably needs to set the flag to true, and I still need to check that. A test should call setup twice and assert that surface_view belongs to the window's view. It should also check the foreground callback before the first show.